The tennis add-event call names its event-type parameter tennisRecordStep, yet the value is sent to the server as msgType. The name misleads callers about what to pass. It should say what the value is, matching how the end-game and other contest actions name it.

addEvent in ContestActionTennisAddEvent takes an int called tennisRecordStep and puts it straight into the request map under "msgType". Nothing else reads it. The name suggests a recording-step counter rather than an event type, so a caller could easily pass the wrong thing. I am renaming it to msgType so it matches the key it fills. The same clean-up is happening elsewhere: endGame's endGame parameter becomes msgType, and addSocre's status becomes contestTag. I rename rather than wrap or add an overload because the value's meaning does not change and only the label is wrong.

This is a pure rename of a positional Java parameter. Callers need no edits, and the request still carries the same keys and values. The return stays true, network failures still give 10005, and contestTag is still always present. A test only needs to check that the int passed in comes out as the request's "msgType" value, unchanged.